On the food recording screen, a meal's records sometimes fail to appear. The list stays empty whenever the meal number is larger than the number of meals that have data that day. A delete result that arrives with no record selected can also crash the screen. Each meal should show its own records, and delete results should be handled without failing.

The meal list code empties the adapter, then checks `recordsByDay.size() >= recordType` before calling `recordsByDay.get(recordType)`. This compares the number of entries in the map with the meal index, not with a key. If a day has 3 meals with data and the selected recordType is 4, the list stays empty even when key 4 holds records. If the key is absent but the size passes the check, `get` probably returns null, and that null goes to `setRecords`. The fix is to look up the key directly and pass the list to the adapter only when it is non-null. Using `containsKey` plus `get` would need two lookups for the same result.

In the delete handler, `selectedRecord.getStartTime()` is dereferenced without any check. A delete result arriving when nothing is selected would throw. A null guard keeps such results as no-ops.

Tests should cover a day with fewer entries than the selected meal index, a meal with no entry (the list should be empty), and a successful delete event while `selectedRecord` is null.